The rename flow in LocalFilePresenter2 looks up its success and network-error messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The messages should be referenced by their symbolic string names, consistent with the other presenters and managers.

In LocalFilePresenter2's rename callback, getString is handed bare integers. One is used for the alert shown after a successful rename, which updates updateTime, saves the record and posts RecordRenameEvent. The other is used for the tip in onError, which also restores oldName. Literal IDs like 2131624858 only match a resource by accident of the current build. If strings are added or reordered, they can point at the wrong text or at nothing, and a reader cannot tell what message is meant. The same integer 2131624082 also shows up in ListenPagePresenter and UploadManager, where it is being mapped to R.string.network_error_try_later.

I'll import the app's R class and use R.string.rename_success and R.string.network_error_try_later, keeping the same ID-to-name mapping used in the sibling files. Behaviour should not change. This only holds if those names resolve to the same strings, which the compile step checks for existence. A quick test of renaming successfully and under network failure should confirm the expected text appears.